The car-model adapter calls BaseViewHolder through the unclear single-letter method `a`. From these calls alone you can't tell which one hides a row, which sets text and which registers a child click. That makes the binding logic hard to read and easy to break. The calls should use the holder's descriptive API, with behaviour left as it is.

In CarModelAdapter, bindClassify calls `helper.a(id, boolean)` twice. One call is for v_line, shown for every header except the one at layout position 0. The other is for tv_more_select, driven by item.moreSelectable. The item binder then calls `helper.a(R.id.tv_text)` with no second argument. These overloads differ only in their arguments, so the name says nothing about intent. The same pattern runs through the sibling adapters, which map the two-argument boolean form to setGone, the string form to setText, and the id-only form to addOnClickListener. I'll follow that mapping here so every adapter reads the same.

The conditions and arguments stay the same: `getLayoutPosition() != 0`, `moreSelectable`, and the tv_text click registration. The limit check and the selected-state logic remain as they are. One thing still needs a look: whether the boolean overload really meant gone rather than invisible. A test should pin three things: the first header hides its divider, tv_more_select follows moreSelectable, and tapping tv_text still reaches the item-child click listener.